When an item has no start date, which is stored as 0 or -1, the date-range formatter still builds a weekday-and-date string from that bogus timestamp and shows a nonsense date, such as one in 1970. The formatter should give no text at all in that case, so screens can leave the date out.

Today `Dates.format(res, start, end)` passes straight to `range` with the weekday and date flags and assumes `start` is a real epoch millisecond value. Items with no start date carry 0 or -1, so `range` formats a day around the epoch, and the user sees that date shown as real. The simplest fix is to return null early whenever `start <= 0`. Both sentinels fall under that one check. I am not guarding `end` separately, because "no start" is what means "no date".

Returning null changes the contract, so the javadoc has to say so. Callers that set the result straight into a TextView or concatenate it probably need a null check, or need to hide the view, and I still have to go through them. Tests should pin down that 0 and -1 both give null, that a normal range formats the same as before, and that a single day where start and end fall together still works.